Repeating a forward search in the disassembly view does not move on: when the top line already matches, the view stays on that same line. Wrapped searches land one line too low, and can fail when the view sits past the last line. Each search should find the next match, wrapping correctly.

Right now searchForward reads from the file pointer, which is the start of the top line. A line that already matched, and that setOffset made the top line, is therefore tested again and found again. The fix is to read past the top line once before the loop. The wrap pass has its own faults. It sets the offset to the pointer after the matched line, not to the line's start, which the comment promises only for the first pass. Its loop tests the pointer after each read against started and never checks for a null line, so an offset beyond the end of the file probably passes null to search.matches.

I'll have the wrap loop track read (the start of the line) and stop on a null line or once read passes started. On a match it sets the offset to read. Because the loop uses read <= started, the line at started is still tested, so a lone match on the top line is still found once the search wraps. A test over a small five-line file should check that searches return the first match's offset, then the second's, then nothing without wrap. A wrapped search should then return to the first match. It should also cover a backward search and a search starting from Integer.MAX_VALUE.